The addresses screen keeps listening to the user's address node after its view is gone. Any later change under that node still runs the list-rebuilding callback against a fragment with no view. It may also add a second live listener each time the screen is reopened. Address updates should only be handled while the address list is actually on screen.

Right now getAllAddress builds a DatabaseReference to "user-address" under the current user's uid as a local variable. It then calls addValueEventListener with an anonymous ValueEventListener, and nothing ever keeps or removes that listener. The existing comment already notes that addValueEventListener fires on every later change, not just once. So after the fragment's view is destroyed, a write under that node still calls onDataChange, which clears and rebuilds addressPojoList. A fragment that is recreated probably adds another listener on top.

I'll move the reference to a field, keep the listener that addValueEventListener returns, and remove it in onDestroyView before calling super. That ties the listener to the view's lifetime. I'm not switching to addListenerForSingleValueEvent, because the screen depends on live updates, for example a saved address showing up in the list.

One edge case is onDestroyView running when getAllAddress never ran, because the fields would be null. That needs a look at where getAllAddress is called. A test should check that after the view is torn down, a write under the node no longer reaches the callback.